The pet-stall test and the trade-stall test each spell out the same sequence of keys and waits to open a stall onto the map and then close it from the map's stall menu. The copies can drift apart. The tests should share a single definition of that flow so a change in it is made once.

Right now the pet stall test ends, after reaching the pet stall page (scene 91), with a series of steps. It presses key 5 and waits for map.playerPet.isActive(). It waits until the map is current and the menu is hidden. Then it presses key 5, waits for the stall menu at scene 87, presses 20 and then 5, and waits until the pet marker is inactive. TradeJobsTest repeats the same sequence after its stall page (scene 86). I am moving it into GameHost next to playerMenu, taking the GameState. That keeps the per-test lines down to the part that really differs, which is how each test reaches its stall page.

The helper reads the panel as map.manager.guildPanel. The pet test's local menu and game are probably that same panel and map.manager, but I still need to check this. If menu were a different panel, the "!menu.visible" and scene-87 waits would change meaning. The waits and their frame limits should stay exactly as they are. The test itself is the check: it should still reach the stall marker and the closed state, now through the shared helper.